The search screen has two gaps. Opened for mini-games, it never sets up a list for mini-game results, so those searches show nothing usable. In any mode, when a search finds results and a later search matches nothing, the "nothing found" message does not reliably appear. Mini-game search should list each game's name, icon, description and count, and an empty search should always say so.

In onCreate, SearchActivity picks a tag and a QuickAdapter for each "from" value, but it has no branch for KEY_MINI_GAME, so that mode gets neither a tag nor an adapter built from mini-game fields. I will add the branch with tag = 3 and an adapter on R.layout.item_game_list. It maps "name", "icon", "desc" and "number" onto tv_name, iv_icon, tv_size and tv_count, so the game row layout can be reused as is. I still need to check that tag 3 is what the request and result-handling code expects for mini-games, and that the mini-game rows are filled with those keys.

The empty-result paths clear mData, show null_layout and turn off scroll-load, but they leave mGameBean, mGiftBagBean and mMiniGameBean holding the last successful response. Other code probably reads those beans, so the old data still counts as the current result. I will set the matching bean to null in each empty branch, next to mData.clear(). A test should search with a hit and then with no match, in game mode and in plain gift mode, and expect null_layout to show. It should also search in mini-game mode and check that the first row's name and desc are right.